In the prompt category tab listener, the tab click handler receives the tab label under the generic parameter name `t`. That makes the binding code harder to read. It should use a name that says what the value is, with no change in behaviour.

Today `onBindItem` in `PromptCategoryTabItemListener` takes the tab's string as `t`. It reads the view model through `fragment.viewModelLazy.value`, which builds it on first read, and casts it to `PromptCategoryTabViewModel`. On click it sets `viewModel.select.value` to that string and moves `fragment.binding.viewPager` to `position`. The single letter probably carries over from the `CollectionSupplier` interface's parameter name. Inside this listener it says nothing about what the string is.

I will rename it to `tab` and update its one use in the click handler. Kotlin warns when an override's parameter names differ from the interface's. Those names only matter for named-argument calls through the interface, so callers that pass arguments by position are unaffected, but any named calls still need a look. The sibling category listener and a couple of other generic names get the same treatment. No logic changes, so no new test is needed. Existing tab-selection behaviour should keep passing.